The sign screen's static launchers are being renamed so the project-oriented entry point becomes the main `startSign` and the plain daily entry point gets a shorter name. Once that happens, the project clock list adapter no longer compiles: all four of its tap handlers still call the old project launcher name. Those handlers are the clock-in placeholder, re-opening a clock-in, re-opening a clock-out, and the clock-out placeholder. They need to use the new name. Each tap must still open the sign screen with exactly the same arguments and behaviour as today.

In the adapter, every row interaction ends by launching TcAttendanceSignActivity through startSignForProject. The call passes the context, a uuid and a request id, a "0" or "1" third argument marking clock-in versus clock-out, "0", the computed isEnd flag, and then projId, projDesc, officePlaceId and locationDesc. After those come ProjLocationMainActivity.PROJ_TYPE_TAG, a null list and two zeros. The placeholder clock-in passes empty uuid and request ids to start a new record. Re-opening a clock-in passes item.getReqidin(), and re-opening a clock-out passes item.getReqidout(). isEnd becomes "1" when the row is the last item. For the clock-in re-open path, it also requires that item.getClockout() is empty.

The project launcher is taking over the startSign name, and the old short-signature startSign moves to start. So this file only needs the method name swapped at the four call sites. I'm keeping every argument identical rather than reshaping the signature or switching to the shorter launcher. The short one has no project, office-place or location parameters, so it can't carry what this screen supplies. One pitfall: startSign keeps existing under a different arity, but a call site I miss would fail to compile rather than resolve to the wrong overload. I'll check each one. The other callers also have to be moved over: AttendanceApprovalPage, and TcAttendanceSignListActivity, which uses both launchers. I should grep the project for any remaining startSignForProject references.

A test should pin down that each of the four taps opens the sign screen with the same extras as before. That covers the uuid and request id, the "0"/"1" third argument, and isEnd being "1" only on the last row, with the clockout condition on the clock-in path. The project type tag and the project and location fields should still be forwarded.